Several More-tab screens look wrong or incomplete, and the UI tests do not catch it. On the notifications screen, each switch should carry its own label. The e-mail language row should show the current language and an arrow. Language radios should have their word beside them. Registered mail should open its own titled screen with push and e-mail switches. The correspondence intro should show its image, with no blank text and with small chevrons. Stray settings headers and the inert custom-channel card should be gone. The contact buttons should use the app's primary and secondary styles.

Today the notifications test finds a plain TextView reading "Parcels" and climbs to its parent row. It then taps a separate notificationToggle view inside that row. That only works because the label and the switch are two views. It says nothing about whether the switch announces its own words, which matters for accessibility and for tapping the text. I want the test to look for a SwitchCompat that is shown and whose own text is "Parcels", and to tap that directly. If the screen still splits label and switch, the test will fail, and that is the point.

For the e-mail language row, I want two things pinned. The row shows the language the server currently holds, and it ends with an arrow. I read the preferred language from the server's emailPrefferedLang preference and compare it case-insensitively, because the row may render it in a different case than the server stores it. I treat the arrow as a shown TextView under the row with an end compound drawable, using compoundDrawablesRelative index 2 so right-to-left layouts still count. I'll make that a small local helper, since Registered mail needs the same check.

In the language picker, "NL" must be a word beside its radio, not the radio's own text. I scroll to "NL" and take the shown RadioButton. I take a TextView that is not a CompoundButton, so the radio itself cannot match. I then require that both share a parent and that the word starts at or after the radio's right edge. The rest of the flow stays as it is: save, then wait for the server to record NL.

After saving, the list may rebuild, so I wait until the recycler has text "Registered mail" again before checking its arrow and tapping it. Then I wait for the registered-mail screen title among the shown texts. The shown switch labels must be exactly "Push notifications" and "E-mail", compared as a set so order does not matter. That needs a helper listing shown texts of an activity. I still need to check whether one exists in the shared test utilities or add it there.

For correspondence, the shown descendants of the intro scroll view must include an ImageView with a drawable and non-zero height. None of them may be a blank TextView, which catches empty placeholders. The paper item's chevron must be an ImageButton narrower than a quarter of the item, so it cannot be stretched across the card. After opening a sender, the general settings, custom settings and custom channel strings must not be shown. I put the shown texts in the failure message so a failure is readable.

For contact, I compare the two ask buttons' current text colours with white_bui, then brand_red_bui. That is the cheapest observable difference between the primary and secondary styles without inspecting backgrounds. I also note that the tracking test now finds the reference card by enterReferenceId instead of chevronCard. That probably follows a layout rename in the same pass. The new imports for ImageButton, ImageView, RadioButton and SwitchCompat go with these checks.